On the videos list, a pull-to-refresh that fails or returns nothing still resets the stored next page to 1, so the next load-more asks again for the first page instead of continuing. Also, if the user changes the department or teacher filter while a page is loading, the list for the new selection is never fetched. Refresh should only move paging when rows arrive, and a selection made mid-load should be fetched once the load ends.

Today the load routine writes `dt.page = 1` on the per-key mapping before it sends a refresh request. That reset sticks even when the reply is empty or fails. The next load-more then sends page 1 again and probably appends rows the user already has. The fix is to pass `isRefresh ? 1 : dt.page` and leave `dt.page` alone. The reply handler should move the stored page only when rows come back; I still need to check that it does so on a successful refresh. The other list screens (schools, teachers, departments, news, comments) have the same pattern, so they get the same fix and their paging stays consistent.

The second problem comes from the key the request is bound to. Each request is tied to `getKey()` as it was when sent. If the filters change while it is in flight, the new request is probably blocked by the loading guard. When the reply arrives, `refreshData()` shows the current selection's list, which may be empty or stale. So both reply paths should compare their captured key (`mappingKey` in one, `keyMapping` in the other) with `getKey()` and call `changeDataSource()` when they differ. This should not loop, because the follow-up load captures the current key. Tests should pin two things. First, a refresh with an empty reply followed by load-more asks for the previous next page, not page 1. Second, changing the selection during a load triggers exactly one fetch for the new key.